The data bean classes, such as OfMyInfoBean and its nested Info, carry setters for every field that nothing in the app calls. This boilerplate hides which values are actually set. Trim the unused setters so the beans read as read-only data, without changing how they are filled.

OfMyInfoBean exposes getState, getInfo and setters for both fields. Its nested Info has getters and setters for uid, username and headimg. As far as I can tell, the app only reads these values. The fields are probably populated by a parser that writes them directly, like the field-based reflection that Property sets up with setAccessible(true). So the setters are dead weight. Many sibling beans have the same pattern, so I'm removing those setters too, along with the unused getField and getFieldName on Property. I'm not making the fields final, because a field-writing parser or reflection may still need to assign them.

The main risk is a parser or mapper that populates objects through setter methods instead of fields. Before removing anything, I need to confirm which deserializer each bean goes through and search for any direct calls to set* on these classes. Serializable and the getters stay the same. A test should parse a sample "my info" response and check that getState and the Info getters return the expected values.